The tag-editing method in the play screen names its title argument "tite", a misspelling that hides what it is for. Sibling classes with the same helper and other cursor code have similar misleading names, such as DATA file paths called "album". Make the names say what the values are, with no change in behaviour.

EditTags in PlayScreen takes the song plus the new title, album and artist. It reads the existing ID3 set with MyID3, builds a MusicMetadata, sets the title from the parameter called "tite", sets artist and album, and calls update. The per-class comments also say the media scan runs afterward. The misspelling is the only problem here. Renaming it to "title" and updating its one use in setSongTitle is purely local. Since it is a parameter name, no call site or behaviour depends on it.

The same helper is copied in SongAdapter, AllSongAdapter and AlbumSongAdapter with the same typo, so I rename it in all of them to keep them aligned. While doing that I also fix nearby misleading names, such as variables read from the DATA column under album names and a stray "j" counter. I am not merging the duplicated EditTags copies into one shared helper, because that is a larger refactor than a naming cleanup. No new test is needed. Compiling and a quick manual tag edit should show the title is still written.